Every paged list shown in a dialog (greedy box rewards, slot history, slot rank, online room users, roulette history and others) has its own copy of the same code. Each builds its own item mapper. Each writes its own request callback that hands the page to the paging machinery, reports errors and updates the request status. The copies are identical apart from the type names. This makes any change to how a dialog page reports success or failure easy to apply in one view model and miss in another. I want this behaviour in one shared place, with every dialog list behaving exactly as it does now.

In GreedyBoxRewardsViewModel, createPageDataMapper returns an anonymous PageDataMapper. Its createItem builds a new GreedyBoxRewardBean and its map returns the incoming bean untouched. loadPage calls dataSource.loadGreedyBoxRewards with an anonymous RequestMultiplyCallback typed on PageListBean<GreedyBoxRewardBean>. On success it passes the list, or null when data is null, to handlePageResult and then sets RequestStatus.success(). On failure it calls handlePageError with the exception message and sets RequestStatus.error with the same message. SlotHistoryViewModel, SlotRankViewModel and UserOnlineViewModel repeat this almost word for word. The two user lists use a mapper that writes the UserBean into UserItemHelperBean's user LiveData.

I'll add a small helper, DialogPageLists, in the dialog view model package with three pieces. beans takes a constructor reference for the pass-through mapper. users returns the UserBean-to-UserItemHelperBean mapper. page(viewModel, operation, info, callBack) builds the generic callback. That callback has to call handlePageResult, handlePageError and updateRequestStatus on the view model from outside the class. I still need to check their visibility in PageListViewModel, and whether the helper has to live in the same package or the base class needs a way to reach them.

An alternative is to push the callback into a method on PageListViewModel itself. The base class sits in the base library, though, and PageListBean is an app type, so a helper next to the app's dialog view models is a better fit.

The ordering has to stay the same: the page result is delivered before the status update, and a null PageListBean still becomes a null list. Each view model then drops its now-unused imports, including UserItemHelperBean in the user lists. RouletteHistoryViewModel keeps its own mapper and only switches loadPage.

A test should feed the callback success with data, success with null, and a failure. It should assert the same handlePageResult or handlePageError call and the same status message as before.